The Flutter container test sets up the router and registers the Flutter module by hand before routing. Because of that, it can pass even if the app's normal startup never registers that module. The test should instead rely on the app's own initialization, so it checks the real wiring.

Right now `flutterPageRouteOpensContainerAtItsUrl` calls `Router.init(RuntimeEnvironment.getApplication())` and `Router.registerModules("module_flutter")`. Only then does it build a plain `Activity` as the caller and route the water-pressure detail URL through it. Doing that setup inside the test means the test supplies the wiring it is meant to check. The Application that Robolectric starts probably already initializes the router and registers its modules, though I still need to confirm that. If it does, the manual calls either repeat that work or hide a gap in it. I could guard the calls or move them into a `@Before` method, but either way the test would still skip the app's real startup path. So I'll drop both calls rather than move them.

Once they're gone, `RuntimeEnvironment` has no other use in the file, so its import goes too. The rest of the test stays the same: it builds the caller activity and asserts on the route to the container. It should now fail if the Flutter module isn't registered during normal app startup, and that is the behaviour I want the test to pin down.